The SDK's `LinkRequest.call()` leaks network resources whenever a request fails partway. If writing the JSON body or reading the response throws, the output or input stream stays open. The `HttpURLConnection` itself is never disconnected, even on success. On a device making many SDK calls, or on flaky networks where errors are common, these leaks build up. Every request should release its streams and connection whether it succeeds or fails. The result reported to callers should stay exactly as it is today.

Right now `call()` opens the connection inside the try block as a local. It writes `params` to `conn.getOutputStream()` and then calls `out.close()`. It reads either `getInputStream()` or `getErrorStream()`, chosen by whether `getResponseCode()` is below 400, and then calls `in.close()`. Both closes run only if nothing before them throws. If `write` or `read` raises, control jumps to the catch, which fills `result` with `success = false`, `code = -1` and the message, and the stream is left open. `disconnect()` is not called on any path.

I'll use try-with-resources for both streams so they close on every path. I also need to lift `conn` out of the try as a nullable local, so a finally block can call `disconnect()` when it is non-null. It can be null if the `URL` constructor or `openConnection()` throws before it is assigned. Closing by hand in the catch block would repeat itself and would still need to track which stream got opened, so try-with-resources is simpler. One edge case is `getErrorStream()`, which can return null. Try-with-resources copes with a null resource, but `in.read` will still throw a NullPointerException. The existing catch turns that into a failure result, just as it does today.

The parsing and the way result fields are filled stay the same, and no callers need to change. A test should check that the connection is disconnected after a success and after an exception thrown mid-write or mid-read. It should also check that `code` and `msg` on failure still match the current catch behaviour.